Fragment-related code still refers to the fragment base class by the unclear name `p_2`, and related call sites use opaque method names. Code such as the swipe-refresh listener should use the standard `androidx.fragment.app.Fragment` type, so it reads clearly and fits the other fragment classes.

SwipeRefreshListener holds a `type` and a fragment, both set in its constructor. The fragment is typed as the fully qualified `androidx.fragment.app.p_2`, a name whose meaning is unclear. Per the class comment, type 0 expects a StockListFragment and reloads its stock counts, and other values expect a different fragment. The fragments this listener receives, StockListFragment among them, are being moved to extend `androidx.fragment.app.Fragment`. So the field and constructor parameter should be typed as `Fragment`, with an import, instead of a one-off qualified name.

I leave the refresh logic alone. Only the declared type changes. Whatever casts the fragment by `type` still needs a look to confirm it now targets classes that extend `Fragment`. Callers passing StockListFragment or the other fragment must still compile. A test should check that a type-0 refresh still reloads stock counts on the given StockListFragment.